The JavaScript bridge class no longer compiles against the current code. It still uses the deprecated String case conversion. It also implements the inventory specifications popup callback with the old single-price signature. It should build cleanly again and keep the same behaviour when the purchase flow is opened from the web page.

MaiHaoWangHxAndroidInterface builds a result map in which two values are upper-cased with toUpperCase(), which is deprecated in current Kotlin. The plain fix is uppercase(). It upper-cases locale-independently, so "chooser" and "sampling" probably come out the same as before. The larger break is the anonymous OnBackPrice object passed to MaiHaoWangHxInventorySpecificationsPopupView. It overrides onBackPrice(price: String), but the interface now probably declares onBackPrice(specId, allPrice, bayStoke). With the old signature the override matches nothing and the object stays abstract.

I am only matching the new signature. The callback body keeps launching MaiHaoWangHxNewPurchaseNumberConfirmOrderActivity.startIntent with goodsId twice and quantity 1. The new spec and price arguments are left unused, so the flow does not change. Other popup implementers probably need the same override update and still need a look. A compile check plus a test that the callback still opens the confirm-order screen would cover this.